The counting game fragment calls unclear methods (`v1`, `o()`) instead of the normal Fragment argument methods. It also imports its random and game helper from an old `game` package. The other game and learn fragments share the same problem. I want these fragments to use the standard argument API and one shared helper for random numbers and game creation, so the code is readable and builds against a single helper.

Today `newInstance` stores `gameSectionKey` and `gameSectionDelay` in a Bundle and hands it to the fragment through `frag.v1(args)`. `onCreateView` reads the key back with `o().getString(...)`. Both names are unclear, so I'm switching them to `setArguments` and `getArguments`. The keys stay the same so writer and reader still match. The import moves to `util.GameGenerator`. That class has a one-argument `randomInt(max)` returning 0..max, so the two-argument call in `pickNumbers` has to become `randomInRange(2, 9)`. I'm taking the old call to mean 2 through 9 inclusive, but I should confirm that. The javadoc naming the method needs the same fix.

`pickNumbers` recurses until it holds 4 distinct values. With eight candidates that always ends. `createGame(selectedTag, 4, "look")` takes four distinct indices with `subList(0, count)`. A category with fewer than four words would throw, so the existing comment still holds. The sibling fragments probably need the same switch. Tests should check that `pickNumbers` returns four distinct values inside 2..9, that `randomInRange` hits both bounds, and that arguments survive a round trip through `newInstance`.